Queries that use RIGHT, FULL or CROSS joins are not supported, yet the parser does not reject them clearly. Something like "SELECT id FROM t#TEMP RIGHT JOIN t#TEMP ON id = id" should fail with a plain syntax error pointing at the join keyword. It should not be misread or produce a confusing error.

The RESERVED set in SqlParser holds JOIN, INNER, LEFT, OUTER and ON, but not RIGHT, FULL or CROSS. So after a table name, a bare RIGHT probably passes as an ordinary word and gets read as a table alias. The rest, "JOIN t#TEMP ON id = id", would then be taken as a plain join. A query asking for a right join could run as something else without any error, or fail later with a message about the wrong token. Either way the user cannot tell what went wrong.

Adding RIGHT, FULL and CROSS to RESERVED is the smallest fix that matches how LEFT and INNER are already treated. The alias parser then refuses them, and the existing "end of the statement is expected" error fires at the keyword. I don't want to build new join kinds just to reject them. One cost is that unquoted identifiers or aliases named right, full or cross stop working. I still need to check that the RESERVED check is case-insensitive and that quoted names are left alone. The test should pin the exact message for the RIGHT JOIN query: position 23, near 'RIGHT'.